The traffic record screen fails when a response arrives without an `orderInfo` object. That case currently hits a null dereference instead of being handled. A missing `orderInfo` should be treated like a response with no order list, so the screen neither breaks nor crashes on such replies.

Today the code in `DigitalIdentityPresenter2` reads `orderInfo` from `bizParams` with `optJSONObject`, which returns null when the key is absent. An `assert` then stands guard, but assertions are not checked at run time on Android by default. So with no `orderInfo`, execution goes straight to `optJSONArray("list")` on a null reference and throws a `NullPointerException`. I still need to look at whether anything around this block catches that exception or whether it escapes and crashes.

I will drop the assert and use a null check that leaves `dataArray1` null when `orderInfo` is missing. That puts a missing object on the same path as an object with no `list`, so no separate error branch is needed. I still need to confirm that the code after this already copes with a null `dataArray1`, which is probably why the shared path is the right choice. Throwing an explicit error would be another option, but an empty list seems the closer fit for "no records".

A test should feed a response without `orderInfo` and check that no exception escapes and that it behaves the same as one whose `orderInfo` lacks `list`. The separate problem with non-object elements is outside this task.